The product video list screen no longer compiles. It still passes the old argument names to FirsterBaseScreen and ProductVideoListSection, and those names were renamed elsewhere in the codebase. It should build again and keep working as before: the title is shown, the back icon navigates up, there are no action buttons, and tapping a video still opens it.

Right now ProductVideoListContent calls FirsterBaseScreen with navController, title, onNavigationIconClick and actions. It then calls ProductVideoListSection for each entry with presenter and onVideoClickListener. The base screen's parameters are now named controller, topAppBarTitle, onTopAppBarStartDrawableClick and endDrawable. The other product screens are being moved to those names, and between them they used several different back-callback names (onBackClick, onClickBackButton, onClickReturn). The section composable now takes videoDetail and onClick. So I only rename the named arguments and pass the same values: navigateUp for the back click, an empty list for the end drawables, and the existing padding modifier. I keep named arguments rather than switching to positional ones, because the signatures are clearly still changing.

Nothing about behaviour should change. I still need to check that ProductVideoListSection's rename from videoTitle to title on the model matches what the list passes in. A simple UI test could confirm that the title string appears, that the back icon calls navigateUp, and that tapping a section calls the click listener with that video.